The foreground-colour logic in the receipt table cell renderer is a split if/else-if that checks `!isSelected` twice and keeps its explanatory comment inside one branch. Behaviour should stay exactly the same: unselected negative rows red, other unselected rows black, selected cells untouched. The logic should just be simpler to read.

In `ReceiptTableCellRenderer`, the colour decision is written as two branches. The first sets red when the cell is not selected and `model.isNegative( row )` is true. The second sets black when the cell is not selected and the row is not negative. The reason for resetting to black is that the renderer component is reused across cells, but that comment sits only in the else branch. A reader has to merge the two conditions in their head to see that they amount to "when unselected, pick red or black by sign."

I'll wrap it in a single `!isSelected` check and pick the colour with a conditional expression. I'll also move the comment up so it explains both the red rule and why black has to be set explicitly. Selected cells still get no foreground call, so the selection colour the superclass applies stays in effect. The check against `isNegative` still happens only for unselected cells. A test should render an unselected negative row, an unselected positive row after it, and a selected negative row. It should assert red, black, and the colour left by the superclass, respectively.